Every Robolectric test that needs the running app repeats the same startup steps by hand: load, wait until the loader thread starts the main activity, then start it. The timeouts are inconsistent, at 5 or 10 seconds. Tests should get a started app from one shared call, so the handover logic lives in one place.

Right now PolygonEditorRulesTest calls AppHost.load(), takes the Application from RuntimeEnvironment, spins AppHost.runUntil until shadowOf(app).peekNextStartedActivity() is non-null, with a 5000 ms limit, and then calls AppHost.startNext(). ConfigurationFileTest and ProjectPresentationTest do the same inline, and PolygonEditorTest does it in a private start(). ElementSetTest, GameGLRendererTest and PlayerLivesTest each have a private startApp() that uses 10000 ms, and its javadoc even reads "AppHost.start(), waiting for the loader thread…". Screen.start() is one more copy. I want one AppHost.start() that does the load, waits for the handover and returns the ActivityController from startNext(). Tests like ConfigurationFileTest and ProjectPresentationTest use that controller.

Then each test calls AppHost.start() directly, and the now-unused imports go away: shadowOf, RuntimeEnvironment, Application. PolygonEditorTest still uses shadowOf elsewhere, so that import stays. The wait inside AppHost should probably take the longer bound so slower loads don't flake. These tests already exercise the shared path, so once it exists they show whether startup still hands over correctly.